The message-list item views reach the same kinds of helpers through several near-duplicate classes with numbered or vague names: two or three string utilities, a numbered logger, and a catch-all app-utilities class that mostly serves resources, density and activity launching. A reader cannot tell which variant to use, and some views import two string helpers at once. I want every message-list item view, starting with the document item view, to use one clearly named string helper, one logger and one resource/app helper. Behaviour must not change, since this is a naming cleanup only.

Today the document item view imports `StringUtil3` for `nullToEmpty` and `bytesToString`, `Logger3` for its debug log in the TPF event handler, and `AppUtils` for `getString`, `getEventCenter`, `dip2px` and a one-argument `startActivity`. Sibling views mix things further. The meeting view imports both `StringUtil` and `StringUtil3`. The text view uses `StringUtil2.isEmpty` next to `StringUtil3`. The numbered suffixes carry no meaning, and `AppUtils` says nothing about what it holds. Most of what views call on it is resource access: strings, dimensions, density and dip conversion.

My plan is to settle on three names across the set. String helpers go to `StringUtil`. Logging goes to `Logger`. The app-utilities class becomes `ResourceUtil`, since resource lookups are its dominant use. The other approach the code suggests is to leave the classes alone and only tidy imports, or to wrap the numbered classes in thin delegates. That keeps two names alive for the same thing, which is the confusion I want to remove. A rename where every call site moves at once is simpler, and the compiler will catch any I miss.

In this file the work is purely mechanical. I swap the imports and update every qualified call: the `splitLines` null guard, the title and description reads in both the picture branch and the main render path, the `docid` read before building the intent, the bottom-bar label, event-center registration, the 8dp top margin on the picture container, activity launch, and the `Logger.d` call for event code 104. The logic around these calls stays as it is. That includes the empty-title-and-description check that drops the picture's top gap, `collapseBlankLines`, and the creator fallback.

The real risk is in what the consolidated classes expose. `StringUtil` has to provide `nullToEmpty`, `bytesToString` and `isEmpty` with the same semantics as the old variants. The null-to-empty behaviour matters most, because `splitLines` and the emptiness checks depend on it. `ResourceUtil` has to carry everything views call on `AppUtils`. That means `getString` both with and without format arguments, `getEventCenter`, `dip2px`, both the one-argument and the context-taking `startActivity`, and, judging from sibling views, `isBytesEmpty`, `safeCast`, `getDensity`, `getDimensionPixelSize` and the `appContext` field. `Logger` needs both `d` and `info`. If two old string classes disagree on edge cases, such as how `bytesToString` treats null or empty arrays, I need to look at that before merging rather than assume they match.

The meeting, image and text item views need the same treatment, along with every other importer of `Logger3`, `StringUtil2`, `StringUtil3` or `AppUtils`. Where a file imported both `StringUtil` and a numbered variant, the redundant import simply drops. The static initialisers in the image view that read dimension sizes probably just switch to `ResourceUtil` with no change in when they run. I'll search the whole project for the old names so nothing keeps compiling against a stale class.

A test should pin down behaviour that the string helpers drive. A document message with null or empty title and summary bytes renders without crashing and takes the no-text path. A link message with empty title and description gets no top gap on its pictures, otherwise the gap is 8dp converted through `dip2px`. `splitLines` on null yields a single empty element. Beyond that, a clean build with no remaining references to the old class names is the main check.